When a user switches installment plans in the pay-install screen, choosing a plan with no promotion keeps the previously chosen plan's promotion on the selected pay channel. The shown and submitted terms then carry a promotion that no longer applies. Choosing a promotion-less plan should leave the channel with no promotion.

Today, when an installment item is picked, the code sets the installments and marks installments as supported on the checked pay mode of cashierResponseInfoBean. It copies the item's promotion into both setRxfPromotion and setPromotion only when getPromotion() is non-null. Otherwise it leaves those fields alone. Because the bean is changed in place and passed on under the same bundle keys, a promotion from an earlier selection stays attached after the user moves to a plan without one. The fix is an else branch that sets both rxfPromotion and promotion to null. That matches how the non-null branch writes both fields, and I will update the comment to say so.

Downstream readers probably need to handle a null promotion, and that still needs a look. A test should select a promoted plan, then an unpromoted one, and check that both fields on the checked pay mode end up null. Reselecting the promoted plan should restore them.